The login, registration and forgot-password presenters compare backend error codes against bare numbers: 220 for a wrong password, 10 for a missing account, 11 for an existing user. These are hard to read and easy to get out of sync. Give the codes shared, named definitions that every presenter uses.

In LoginPresenter the error handler switches on error.code with the literals 220 and 10, and only an inline comment says what they mean. RegisterPresenter checks 11 and 10, and ForgotPasswordPresenter.showErrorMessage checks 10. The same backend codes are repeated as magic numbers in several presenters. If one presenter mistypes a code or the backend renumbers one, nothing catches it.

I'll add constants to a small ErrorUtils object in the utils package: CODE_PASSWORD_INVALID, CODE_USER_NOT_EXIST and CODE_USER_EXISTS. Each `when` branch will reference these instead of the literals. Per-file private constants would still duplicate the values, so one shared place is better. Behaviour must not change: each branch keeps its string resource, and the else fallbacks stay as they are. That includes the login one that appends error.error when it is non-empty.

While in ForgotPasswordPresenter I'll rename the onSuccess parameter to result, so it no longer shadows the outer data. Tests should check that each named code still maps to the same message.